The loyalty points tab on the user profile has no test covering its share and redeem buttons. A user with enough points should be able to share their balance through Facebook with the correct text and be sent to the loyalty shop to redeem. A user below the redemption minimum should instead see the minimum-points message and be sent nowhere. Without a test, either behaviour could silently regress.

The profile screen already has tests that open it for a signed-in user, and the second pager page holds the loyalty point fragment with a share button and a redeem button. Nothing pins their behaviour down, so I am adding one test that covers both outcomes. I use asha.nair, whose balance probably renders as "1200.0". Sharing should start a chooser whose wrapped intent carries the formatted share text under EXTRA_TEXT. Redeeming should open the loyalty shop URL. I compare against the string resource formatted with the balance, not hard-coded prose, so copy changes don't break the test.

For the below-minimum case I use meera.pillai, whose balance is presumably under the threshold. There, redeem should show the minimum-redemption snackbar and start no activity, which I check by expecting a null next started activity. I switch to page 1 and call NbfsTestSupport.idle() before grabbing the fragment from pagerAdapter so its views exist. I still need to confirm that the snackbar helper and both users' seeded balances match these expectations.